VisibilityFunction is written against opaque short-named types for the composer, the two-argument function interface and the unit result. That makes it hard to read and to link with the standard Compose and Kotlin types. It should use those standard types directly, and its behaviour should stay exactly as it is.

Today VisibilityFunction implements rb.n_2, casts its first argument to q_2 and returns C_2.a. Neither name says what it is, although the code plainly uses them as Kotlin's two-argument function type, Compose's Composer and Unit. I am switching to kotlin.jvm.functions.Function2, androidx.compose.runtime.Composer and Unit.INSTANCE. The same switch is going through SpacingFunction, DelegatingFunction, CloseAction and ItemRegistry, so these lambdas should all follow one pattern. I leave yb.F_2 and T.e_2.P alone because their meaning is still unclear, and renaming them is a separate step.

The behaviour must not change. The second argument is only unboxed and its value is ignored. F_2.c still gets T.e_2.P(1), the composer and visible. A test should pin down three things: invoke returns Unit.INSTANCE, a non-Composer first argument still fails with ClassCastException, and a non-Integer second argument fails the same way. Any caller that still refers to rb.n_2 needs a look.